The advanced search screen misbehaves in several small ways. Reloading it can keep old refine settings instead of using freshly loaded ones. It can crash when no country list comes back. Switching country leaves the previous country's province and city filters in the search. A parameter with no value crashes the search. Editing the location after picking a suggestion still searches the old suggestion. An asset stream is also left open after reading. Searches should reflect exactly what the user currently sees, and the screen should survive missing data.

Most of these come from state outliving the moment it was valid. In the load flow, `performSearch` checks `AdvanceFilterSearch.this.refineSettings`. When that field is already non-null it skips the response entirely and rebuilds the views. Nothing clears it before `loadTask.start2()`, so a reload after an earlier load keeps the old settings, and a failed reload is never reported. Nulling the field just before starting the task lets the existing branching handle the case. Whatever `performLoad` produces is used straight away, and if that is nothing, the server error or the generic error closes the screen. That is less invasive than adding a separate "fresh" flag. It relies on `performLoad` being what sets the field, which I believe it does but still need to confirm. The comment in `performSearch` should describe the new meaning.

The country-selection dialog has the same kind of problem. It puts the new country code into `searchParams` but keeps every earlier entry, so province or city keys from the previous country go out with the new one. Clearing the map and `provinceStateKey` before putting the country code gives each country a clean slate. I should check that nothing else the user set on this screen lives only in `searchParams` and would be lost. The suggester flow has the same issue. `selectedAddress` is kept from `onActivityResult` and wins even after the user retypes the field. I'll use it only while its trimmed `getDisplayText()` equals `address`, and otherwise fall through to the free-text city search. I should confirm that `address` is trimmed the same way, because any whitespace mismatch would quietly push a valid pick down the free-text path.

Then the crash paths. `AppActivity.refineSettings.getCountryList()` can return null. The code already guards the `get(0)` lookup, but then iterates the list directly and later calls `countryList.getDefaultCountry()` unguarded. I'll iterate an empty list when the list is null, and fall back to the default country only when `countryList` exists, so `fnd` stays null in that case. Code after that point that uses `fnd` probably needs a look for null handling. When building the session, `URLEncoder.encode` is called on every map value, and a null value throws. Skipping null entries is the least surprising fix, since an absent value is not meaningful to send.

The asset-reading method catches `IOException` and returns null but never closes `ims`. A finally block that closes it when it is non-null, ignoring a close failure, covers both the success path and the error path. If the success path already closes it, closing it again is harmless for an input stream.

Tests should pin down several things. Reloading with previously populated settings ends up with the new settings, or closes with the server error message when the response carries one. A null country list neither throws nor picks a default. Choosing country A with a province and then country B sends only B's country parameter. A null parameter value is left out of the session instead of crashing. A suggester pick searches structurally only while the field text still matches it, and editing the text switches to the city-name search.